The edit screen for an existing lamp, opened from the main screen, is broken. Its title lookup uses the wrong view, and the top and bottom color choosers are never found, so they do nothing. The Delete button stays hidden. When a delete is confirmed, the screen itself also sends REMOVE_DEVICE, which duplicates the main screen's removal. Editing and deleting a lamp from the main screen should work cleanly.

Right now onCreate in AddOniaFromMainActivity clears the device and then sets the header title through R.id.home_as_up. That is probably not the id the header has in this layout, so I am switching the lookup to R.id.home_au. Nothing here binds the topColorChooser or bottomColorChooser text views, and nothing binds deleteBtn. As a result the color labels are never updated and there is no way to reach delete(), even though delete(), the confirmation dialog and deleteOkBtn are already written. I am binding those views here and making deleteBtn visible only in this subclass, because the plain add flow has nothing to delete. I still need to confirm that the parent layout really has these ids and keeps the button hidden by default.

In deleteOkBtn the activity sends REMOVE_DEVICE and also returns RESULT_OK_DELETE with DELETE_MAC_ADD. That leaves two owners for the removal. I am dropping the send here and leaving removal to the caller, which probably goes through MainActivity.removeDevice. The doc comment should then state that the caller is responsible. A test should open the edit screen, tap delete, confirm, and check that the result code and MAC come back and that REMOVE_DEVICE reaches the service once, from the caller. It should also check that Cancel sends nothing.